When a service error (AqObjMensaje) is caught, the client shows it with AqCajaMensaje.mostrar and passes a raw (short)10 as the button style. Nobody reading the call knows what 10 means. The call sites in the client, components, common and history packages should name the intended single "Accept" button so the dialog's behaviour is clear.

In this dialog's code, the catch blocks for AqObjMensaje in the siniestro-saving path and in the distribution-services lookup build an AqCajaMensaje on AqSistema.getVentanaMarco(). They call mostrar(obj, (short)10). The second block then protects the combo from getAqSmplCmbBxCntroTram(). The literal 10 is the same in every such call across the project. Reading them, I take it to mean a box with only an accept button, but nothing in the code says so.

The framework's constants class gnp.ae.aplicacion.AqCtes is the natural place to name it. I plan to use AqCtes.ACEPTAR and import it. I still need to check that ACEPTAR is a short equal to 10, or that it is whatever value mostrar expects for an accept-only box. If it isn't, the overload chosen or the buttons shown could change. A local constant per class would just copy the magic number, so I'm not doing that. Every other caller gets the same swap to stay consistent. To test it, I'd trigger an AqObjMensaje and confirm the box still shows the same single button and returns as before.